In the album list adapter, the array that holds each shown album's last modified time is named as if it held album IDs. The same goes for the local copies built from it and the comments that mention it. Anyone reading the change-detection logic could fairly think rows are compared by identity when they are compared by timestamp, which makes the code easy to misread and to break. The names and comments should say what the data actually is, and the adapter's behaviour should stay exactly the same.

The adapter keeps a long array alongside its list of albums, index-aligned with it. patchAlbumsChange fills a fresh array from each new album's getModifiedTime. In the content comparison of the diff callback, a row counts as unchanged when the counts match and the new time is no greater than the stored old time. After the diff is computed, the list and the array are swapped before dispatch. removeAlbum drops the matching entry with two arraycopy calls. The Javadoc on the field already says "Modified times of the albums currently shown", yet the field is albumIds and the locals are newIds and ids. That mismatch is the whole problem: the name claims identity while the contents are timestamps.

I want a pure rename. The field becomes modifiedTimes, the snapshot in patchAlbumsChange becomes newModifiedTimes, and the temporary in removeAlbum becomes times. The comment before the swap that says "id snapshot" and the removeAlbum Javadoc that names albumIds need rewording too, so no stale term is left behind. I considered storing the times on some per-row wrapper or dropping the array for a different equality check. I reject both: the existing comments explain that the times are captured up front because Album objects may be mutated later. A parallel primitive array is the simplest way to keep that snapshot, so the structure stays as it is.

Nothing about behaviour should move. The comparison stays newer-time-only, with the "<=" kept as is, and the counts must still match. The swap still happens before dispatchUpdatesTo, so rebinds read the new data. The arraycopy bounds in removeAlbum stay index for the head and length minus index for the tail, just with the new names. The field is private, so probably nothing outside this class refers to it. A quick search for albumIds across the project is still worth doing to catch any stray reference in tests or reflection-based code.

Existing tests, if any, should pass untouched. If I add coverage, it should pin down three things. An album whose modified time grows gets rebound. One whose time and count are unchanged does not. After removeAlbum, the remaining rows' times stay aligned, so a later patch still compares each album against its own previous time.